The notification's stop action and its tap-to-open action build PendingIntents with no mutability flag. On newer Android versions that require an explicit mutability choice, posting the notification fails. Both PendingIntents should declare mutability so the notification keeps working.

Both PendingIntents here are built with a flags value of 0, and only when SDK_INT is at least N. One is PendingIntent.getService for the STOP command from MyIntentBuilder, and the other is PendingIntent.getActivity for HomeSearchActivity. Each uses a request code from getRandomNumber. Newer Android releases reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably throw once the app targets those versions. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE isn't needed, and I'm not adding FLAG_UPDATE_CURRENT because the random request code already keeps each PendingIntent distinct.

The flag constant exists from M, one level below N, so the existing SDK check still guards these calls and the null branch stays as it is. Other PendingIntent call sites in the project probably need the same flag and still need a look. A test should build the notification on a recent target and confirm it posts without an exception. It should also check that the stop action still delivers Command.STOP and that tapping the notification opens HomeSearchActivity.